The dialog_farmer_contact binding class depends on a set of in-house helper types (a Binding interface, a ViewLookup finder and a Preconditions failure call) rather than the standard AndroidX view binding library, unlike what callers and generic code that expect AndroidX bindings need. Its failure path is also unclear. If a required view is missing and the failure call returns normally, bind returns null. That breaks the class's own promise that instances always have every field set. This binding should be a normal AndroidX view binding, and a missing view should always fail loudly.

Right now DialogFarmerContactBinding implements unnamed.Binding and finds each child with ViewLookup.find(rootView, id). It walks the IDs in order, starting with actvCivilStatus and the other AutoCompleteTextViews, then btnSelectImage, the TextInputEditTexts, ivContactPreview, and the TextInputLayouts ending with tilSuffix. It breaks out of the missingId block at the first null. Past that block, it resolves the resource name of the missing ID and calls Preconditions.fail with "Missing required view with ID: " plus that name. The code's own comment admits that if fail returns normally, bind yields null.

That null return is the real problem alongside the odd dependency. The class doc says instances come only from bind and every public field is non-null once constructed. A caller that gets null back from bind would hit a failure later, far from the cause. The sibling bindings for the farmer editor screens (location, access, contact) are moving off the unnamed HasRootView/ViewLookup/Preconditions trio to androidx.viewbinding.ViewBinding and ViewBindings. This dialog binding should match them, so every binding in the project shares one interface and one lookup routine.

I'll replace the interface with ViewBinding. I'll switch every lookup to ViewBindings.findChildViewById, and make the failure path throw a NullPointerException directly with the same "Missing required view with ID: " message. Throwing makes the end of bind unreachable on failure. The trailing return null goes away, and the non-null guarantee in the doc comment becomes true in every case, not just when fail happens to throw. I considered keeping Preconditions.fail and just deleting the return. But the compiler would then demand a return, and I would still be relying on a helper whose behaviour I can't vouch for from this file. An explicit throw is simpler and matches what the AndroidX binding convention expects.

The sibling files cast each lookup result, for example (MaterialButton) ViewBindings.findChildViewById(...). This file already assigns ViewLookup.find results with no cast, so it probably relied on a generic return type. ViewBindings.findChildViewById is generic, so the uncast assignments should still compile and I don't need to add casts. ViewBinding requires getRoot returning a View. The existing getRoot should return the NestedScrollView rootView, which is a valid covariant override, but I'll confirm the method is declared that way.

Edge cases stay the same. Lookup order is unchanged, so only the first missing ID is reported, as the comment says. The message still uses getResourceName, giving something like "com.evberix.treelizerv3:id/tilSuffix". Beyond the sibling bindings, the project needs the androidx.viewbinding dependency. Callers that typed values as unnamed.Binding need updating. Once every binding has moved, unnamed.Binding, HasRootView, ViewLookup and Preconditions may be left unused; that still needs a look before anything is deleted.

Tests should pin three things. First, inflating the full dialog_farmer_contact layout and calling bind gives an object whose fields are all non-null and whose getRoot is the NestedScrollView. Second, the result can be used as an androidx ViewBinding. Third, binding a root that lacks one required ID throws NullPointerException and never returns null. The message should start with "Missing required view with ID: " and name the first missing ID in lookup order.